The adapter keeps a public field called onScrollListener1 that holds the most recently created load-more scroll listener for the report and order pages. The name says nothing about what the listener does, and the trailing "1" suggests there is a second one somewhere, which there isn't. Anyone reading the four bind paths that assign it has to work out from context that it is the infinite-scroll trigger. I'd like the field renamed to describe its purpose, with every assignment and use updated, and no change in behaviour. The formatting of those assignments should be tidied while we're there.

Right now the adapter declares a public field, onScrollListener1, documented as the last load-more listener the adapter created. It gets overwritten on every report or order bind. The doc comment also says the removal loops go through scrollListeners, not this field. Four bind branches each build an anonymous RecyclerView.OnScrollListener and assign it to the field. Each then removes every listener held in scrollListeners from mainRecyclerView, clears that list, adds the new listener to the list, and registers it on the RecyclerView. The field is just a handle to the newest listener; the bookkeeping lives in scrollListeners.

The problem is naming only. "onScrollListener1" reads like one of a numbered series, and it doesn't say this listener drives pagination. The comments around the assignments already say "load-more", so loadMoreListener fits the vocabulary the file already uses. The existing Javadoc ("The last load-more listener this adapter created…") still reads correctly after the rename, so I can leave it as is.

I thought about something bigger, such as dropping the field since scrollListeners already tracks the active listener. The field is public, though, so something outside this file may read it, and removing it is a behavioural question I'd rather not fold into a rename. I also thought about pulling the four near-identical listener bodies into a helper. That would touch the paging conditions (getPage versus getPage1, MainActivity.endOrder, the accountLogin requirement) and deserves its own change. Keeping this to a rename keeps the review trivial.

The rename touches all four assignment sites, plus the scrollListeners.add and mainList.addOnScrollListener calls that follow each one. While editing the assignment lines I'll fix the spacing around "=" so they read "loadMoreListener = new …". The removal loops, the clear, and the listener bodies all stay exactly as they are. Because the field is public, I still need to search the rest of the project for onScrollListener1. MainActivity or a fragment probably doesn't touch it, but it's possible, and any such reference would stop compiling. Reflection or string-based lookups would not show up at compile time, so the search should cover those too, though they're unlikely here.

There are few edge cases for a pure rename, but one is worth stating. The remove-then-add order must stay exactly the same at every site, so there is only ever one live load-more listener on mainRecyclerView. If I accidentally add the new listener before removing the old ones, or reference the field inside the loop, the newly registered listener could be removed. Within each block, the field is assigned before it's added to the list and registered, which preserves the current ordering.

For testing, the change should be invisible at runtime. Binding the report page and then the order page repeatedly should leave exactly one scroll listener from this adapter attached to mainRecyclerView. Scrolling to the bottom should still request the next page with the right counter. A test that counts registered listeners after several rebinds would lock in the invariant the rename must not break. A clean compile of the whole project confirms no outside reference to the old name was missed.